When a field's lease has run out, start-up ends it, but the ending is not reliably written to the data file right away. The old renter's access also seems to outlive the lease: the next player who rents the field should be the only one on its allowed list. Expired leases should end completely and be saved as soon as they end.

The current test covers expiry only across a second restart. It rewrites rent_until to 1000, starts the server, ticks, restarts again, and then checks that renter is gone. That passes if the eviction happens in memory on each start-up, even if it is never written to disk. It also says nothing about rent_allowed. My guess is that the eviction clears renter but leaves Bob in rent_allowed. A later rentconfirm would then add Carol next to him, and Bob would keep access to a field he no longer pays for. The eviction path probably needs to clear the renter's allowed entries along with renter and then save the field. I still need to check where start-up expiry runs and where rentconfirm adds to rent_allowed.

The test should drop the extra restart and read the field straight after the ticks, to prove the eviction is saved. Then Carol joins, gets a balance of 100 and runs domain rentconfirm on the field. The test asserts that rent_allowed is exactly a list holding only Carol's UUID, which catches any leftover entry from Bob.